The quiz-start retry dialog, along with the other network-failure retry dialogs, uses the in-house message dialog. Each handler talks to that dialog through a different setter and callback name, such as setButtonText, setPrimaryText or setPositiveButton, and onRetry, onDialogClick or onDialogAction. We want these "no connection to server" prompts moved onto the SweetAlert dialog library so they look and behave the same everywhere. The title, message, retry button text and retry behaviour should stay as they are.

Right now RetryDialogListener is both the Volley error listener and the in-house ActionHandler. When a request fails, it passes the error to MainActivity.helper.handleLogoutError. Then it builds a MessageDialog with type 1 and sets the title, the message text and the "تلاش مجدد" button label. It assigns a fresh RetryDialogListener carrying the same lessonId and quizId to the dialog's actionHandler field. When the user taps, onRetry calls fragment.requestQuizStart with those captured ids, and the dialog argument is ignored.

I am moving this class, and its siblings BuyQuizRetryListener, CommentRetryListener, PurchaseResponseHandler and VideoBuyListener, to SweetAlertDialog. The class now implements SweetAlertDialog.OnSweetClickListener instead of ActionHandler, and onRetry becomes onClick(SweetAlertDialog). The message goes through setContentText and the button label through setConfirmText. The retry handler is registered with setConfirmClickListener instead of a public field. I keep setTitleText here, and I keep passing 1 as the dialog type, which is probably the library's error style. I considered keeping a thin adapter over MessageDialog, but each handler already uses its own variant of that API, so a single library is the cleaner fix. Every handler has to switch in the same change, because the ActionHandler and MessageDialog imports are going away in all of them.

A test should check these things. A VolleyError produces a dialog with the same title, content and confirm text as before. Confirming calls requestQuizStart with the original lessonId and quizId. A second failure after a retry shows the dialog again, with a new listener that carries the same ids.